PkBattleView loads every PK avatar through ImageLoadUtils.loadHeadAvatar, while the rest of the app loads head images another way. These avatars include the top-three contributors, the award popup head, and the team heads in the one-, two- and three-round layouts. Because the PK view goes down a separate image-loading path, it can differ from other screens in placeholders, caching and lifecycle handling. It also keeps the older helper in use. PK avatars should load through the same shared Glide-based avatar helper as the other screens, with no change to what is shown or when.

Right now PkBattleView calls ImageLoadUtils.loadHeadAvatar(context, url, imageView) wherever it shows a head image. That covers the three top-contributor slots (oneHeadImage, twoHeadImage, threeHeadImage) and the awardHeadView in the award dialog. It also covers leftHeadView and rightHeadView in the single-match layout, and the second- and third-row head views. In the three-versus-three layout it covers all six team heads. Each call takes the same three arguments: this.context, a head image URL from a bean getter (getHeadimg or getHeadimage), and the target ImageView.

What I want is one avatar loading path. The PK view is the odd one out, so its behaviour around placeholders, circle cropping and request lifecycle can differ from other screens. Keeping it on ImageLoadUtils also leaves that helper with callers it probably no longer needs.

The smallest change is to call GlideUtils.loadHeadAvatar in place of each call, keeping the argument order as it is. I could add a new private helper in PkBattleView that wraps the loader, but that would just put another indirection on top of a shared utility. I could also inline raw Glide calls with their own request options, but that would copy whatever avatar styling GlideUtils already applies. Swapping call by call keeps the surrounding logic exactly as it is: the visibility toggles between the empty views and the head images, the formatWanCount text, the click listeners, and the cross-side rank animation choice based on getCardtype. Before I rely on this, I still need to confirm that GlideUtils.loadHeadAvatar takes (Context, String, ImageView) in that order and applies the same avatar placeholder and round transform. If it doesn't, the heads will look different.

Some edge cases I need to check. The head URL can be null or empty for an absent or anonymous user, and the Glide helper should fall back to the default avatar instead of leaving a stale image in a reused view. this.context might be an Activity that is finishing when a late PK update arrives. Glide can throw on a destroyed activity, depending on whether GlideUtils guards against that, so I need to look at what it does. The same views get reloaded on every score update, such as leftHeadView in both the single-match and round branches. Glide should cancel the earlier request on that target, which is fine, but repeated updates shouldn't flicker to the placeholder each time.

Other parts need attention too. The file needs an import for GlideUtils, and the ImageLoadUtils import should go if nothing else here uses it. Other PK-related views may call ImageLoadUtils.loadHeadAvatar as well and should probably move over together. After that I should check whether ImageLoadUtils.loadHeadAvatar has any callers left.

For testing, the unit-testable part is small. A test can drive the top-three update with lists of zero to three entries and check that the matching head views are visible and receive the right URLs, while the empty views show for missing slots. It can do the same for the single, two-round and three-versus-three team layouts, making sure the left and right beans land on the correct left and right views. A manual check should cover a null head URL and a PK update arriving after the host activity closes.